GET requests built with query parameters break when a value contains characters such as spaces, "&", "=" or non-ASCII text. Only deviceId is URL encoded today; every other value goes into the URL raw. This corrupts the query string, and the server may read different parameters than the client signed. All parameter values should be encoded in the URL while the signature still covers the plain values, as it already does for deviceId. Separately, a server that accepts the connection but never answers leaves the request hanging indefinitely. Both should be fixed.

Right now buildUrl walks the params map and appends each key, "=", and the raw value into one builder, urlParam. That same builder serves two purposes. The URL uses it, and with "&deviceId=" and the unencoded deviceId appended it also becomes the string passed to SignUtil.sign. deviceId alone gets two forms: plain for the signature and URLEncoder-encoded for the URL, as the existing comment says. Every other value is raw in both places. A value containing "&" or "=" splits into bogus parameters, and spaces or non-ASCII characters give a malformed URL.

I want the deviceId convention applied to every value. I will keep a second builder, signParam, in step with urlParam: same keys, same separators, same map iteration order. The URL side gets the encoded value and the sign side gets the plain value, and the signature string is then built from signParam. Encoding urlParam in place and decoding it again for signing would be roundabout. Signing the encoded form would change the signed string and probably no longer match the server's check. A small helper wraps URLEncoder.encode with UTF-8 and falls back to the raw value on UnsupportedEncodingException. I still need to confirm that exception is imported. Keys stay unencoded. URLEncoder turns spaces into "+", and the server probably decodes that correctly, though it is worth checking.

In the request itself only setConnectTimeout(5000) is set, so getResponseCode can block forever on a server that stalls. I will add a read timeout of the same 5000.

A test should cover values with spaces, "&", "=" and Chinese text. The URL should carry the encoded forms. The string handed to the signer should equal the plain key=value pairs followed by the plain deviceId. Plain ASCII values should produce the same URL and signature as before.